The four file actions in the main window (open, save, import, export) each build their progress bar by hand. Every one repeats the same offset from the window position and then switches the bar to indeterminate mode. Because this setup is copied four times, the dialogs can easily drift apart: a change to position or mode has to be made everywhere and can be missed in one place. I want all file actions to show their progress bar the same way, set up in one shared place. What the user sees should stay the same for each action.

Today laden, the save method, the import method and the export method each assign pb a new ProgressBarNeu at getX() + 50, getY() + 50. Each passes a title, a maximum and a type, and each then calls pb.setIndeterminate(true) before starting a ProgressBarNeuThread. Only the title, the maximum and the last argument differ. Open and import pass 0, and save and export pass 1, which probably means an open-style versus a save-style bar. I will add a small private helper that takes the title, the maximum and that type. It creates the bar at the fixed offset, makes it indeterminate, and leaves it in the pb field, because pbEnde and the worker thread probably read that field. A full factory or a change to ProgressBarNeu would be more than this needs. The offset belongs to the window, not to the bar, so a helper inside the window class fits best.

Import is the one case that needs care. It currently calls pb.progress(0, ...) with the song and text counts before it sets indeterminate mode. With the helper, the bar is indeterminate first and the progress text comes after. I still need to check in ProgressBarNeu that progress() does not reset or depend on indeterminate mode, so that the count message still shows. The maximum for import stays liedAnzahl + textAnzahl, taken from CountTag. The other three actions keep 100.

No callers outside these methods need to change, because pb keeps its meaning and the thread constructors are untouched. A test, or at least a manual check, should confirm that each of the four actions still opens an indeterminate bar at the same position with the same title. It should also confirm that the import bar still shows its song and text counts.